The wallpaper screen's three set-wallpaper options (home, lock and both screens) end each background job with a stray `.onAwait` access. It waits for nothing and probably trips the compiler or coroutines library. It should go without changing what the buttons do.

In the click listeners for home, lock-screen (`setAsLockScreenId`) and both-screens (`setAsBothScreenId`) wallpaper, a coroutine builder (probably `async`) does the work. It then switches to `Dispatchers.Main` to hide `binding.pbWallpaper`, and ends with `.onAwait`. That property is a select clause. Reading it as a bare expression does not suspend or wait for the result. It just yields a value that is thrown away, so it is dead code that only adds a warning or error, depending on the coroutines version. I'm dropping the trailing access in all three places and leaving the builder blocks as they are.

I'm not putting in a real `await()`, because that would change when `findNavController().popBackStack()` runs compared with today. Since `.onAwait` never waited, the ordering stays the same and is worth a separate look. No other files change. A check should confirm that each option still sets the right wallpaper, hides the progress bar and navigates back.